The Robolectric test classes for the progress and customers screens each keep their own private copy of the same small helper, which sets the text of an EditText found by id on an activity. The copies are identical and drift is a risk: one file may later gain behavior the other lacks, such as triggering watchers differently. Test code should have one shared way of typing into a field, next to the other shared host actions like tapping and waiting, so every test enters text the same way and the duplicated helpers go away.

Right now ProgressTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. CustomersTest holds a copy of the same method with the same body. Both files already lean on a shared Host helper for everything else that drives the UI: Host.tap, Host.waitFor, Host.follow, Host.texts, Host.start. Typing is the only common interaction each test class still defines for itself.

The fix follows that pattern. I move the helper onto Host as a static type with the same signature, delete the private copies, and point every call site at Host.type. I keep the same behavior, a plain setText on the EditText, so each test behaves as before. Any TextWatcher-driven search filtering, such as et_search narrowing a list, should still react the way it does today, because setText fires watchers on both paths. I could have put the helper in AppCase, since both classes extend it and the calls could stay unqualified. But Host is where the other view actions live, and tests already qualify those as Host.tap and the like. Putting type beside them keeps the vocabulary in one place. I still need to check that Host has no existing method with a clashing name or signature.

In ProgressTest the call sites are scattered. fillSubscription loops over the ids array, and the progress-edit flows write into edit_progress. The subscription validation sequence rewrites edit_buyer_id_card, edit_contract_tel, edit_pay_percent and edit_money one at a time. The follow-up screen fills edit_unit_price and edit_total_price, and the search test types "张" into et_search. Once the private type is gone, the EditText import in ProgressTest has no other user, so it goes too; leaving it would only produce an unused-import warning. In CustomersTest I remove the private helper and requalify the calls in pick, the customer-list search, the two report forms and the building-picker search. Whether CustomersTest still needs its EditText import depends on other uses in that file, so I check before touching it.

One edge case is the cast. If an id resolves to something other than an EditText, the shared helper throws a ClassCastException, exactly as the private copies do. If the id is not found, it throws a NullPointerException. I keep that behavior on purpose, so a wrong id fails loudly instead of being skipped. It is also possible that some other test class has its own type helper. A project-wide search for similar private methods is worth doing so they can all move to the shared one.

No new test is needed for a helper this thin. The existing tests are the check: the subscription validation in ProgressTest asserts a specific toast after each step of field changes, and the search tests wait on exact row counts. Those assertions only pass if Host.type puts text into the field and lets the screen's listeners run just as the old helper did. So running ProgressTest and CustomersTest unchanged confirms the move.

The assertions, waits and values themselves stay exactly as they are. Only where the helper lives changes, which keeps this a pure refactor that is easy to review.